Many static fields in the shared object registry have names that don't match their types. For example, `assetLoader` holds a `Camera`, `textureManager` holds a `ScreenInfo`, `fileSystem` holds a `TouchManager`, and `inputManager` holds a `SoundCache`. Anyone reading engine or game code is misled about what each call touches. Each registry field should be named after what it actually holds, and every use across the codebase should follow.

The registry exposes public static fields that the bootstrap fills in and that the loop, dialogs and other layers read. Right now the names and types disagree almost everywhere. `gameScreen` is the `EngineBootstrap`, and `gameEngine` is the `GameLoop`. `glRenderer` is the icon-sized quad `Mesh` built in the bootstrap, and `cameraRenderer` is the texture cache that `loadTexture` and `reloadAll` go through. `shaderManager` is the `TextTextureCache`, and `fontSystem` is the `LayerManager` whose `updateLayers` and `drawLayers` run each frame. `networkSystem` is the `UpdateQueue` drained by `runTasks`, and `displayTimer` is a `DiskBitmapCache`. The comment in the bootstrap even has to explain that `resizeViewport` writes to "textureManager and assetLoader", which really means screen info and the camera.

I'm renaming the fields in place to names derived from their types or roles: `camera`, `screenInfo`, `textureCache`, `textTextureCache`, `touchManager`, `layerManager`, `updateQueue`, `quadMesh`, `diskCache`, and so on. `EntityProcessor` becomes `objectManager`, matching how the loop uses it. I'm keeping plain fields rather than adding getters or splitting the registry, because that would be a much larger change. Fields whose names already fit, like `physicsSystem`, `superPool`, `soundSystem` and `glView`, stay as they are.

Since these are public statics, every reference has to change together. That includes the bootstrap and `resizeViewport`, `GameLoop`, `GameDialog`, probably other layers, and any comments that name the old fields. The compiler catches any miss in code, but not in comments. The real check is a full build, plus a smoke run to confirm that initialization order and the frame loop behave the same.